The helper job list calls in FindJobRepository accept only non-null city and label strings. Callers that have no city or label selected yet, meaning null values, cannot use getHelperJobList or getHelperOrJobList without inventing placeholder strings first. Both functions should accept a missing city or label and still issue the request. That way the list loads before the user picks a filter.

Right now getHelperJobList and getHelperOrJobList both take city: String and label: String plus page: String. They build a map of the three values and pass it to doGet as query params, or to doPostForm as the form body. Some callers probably hold nullable city and label values, for example before a location or work type is chosen, and they cannot call these functions directly. I'll make city and label nullable and leave page as a non-null String. Once city and label are nullable, mapOf infers Map<String, String?>. doGet and doPostForm appear to expect Map<String, String>, so I'll cast the map at both call sites. The lighter alternative is to change the helpers' signatures, but that reaches every other caller of doGet and doPostForm, so I'm keeping the cast local to this repository.

Edge case: the cast is unchecked, so null values still reach the request layer. I still need to check what doGet and doPostForm do with a null entry. They might skip it, send it as text, or throw. Callers of both functions should also be reviewed now that null is allowed. A test should call each function with a null city or label and confirm the request still goes out and decodes into HelperHomeListInfo.